The UI library's bottom sheet has no single public way to describe what it shows. The sheet, the code that draws its body, and the screens that open it each use their own loose model classes for the same four kinds of content. Nothing ties one side's kinds to the other's, so a caller can build a value that one side accepts and the other rejects. I want one public sealed description of sheet content in the elements package: custom content, a titled button list, an option list with a footer row, and content with a footer. The sheet and every caller should use it.

The body lambda for the sheet, case 1 of ComposeBlockLambda, casts what it captures to SheetContent. It then branches on CustomSheetContent, TitledSheetContent, PlainSheetContent and StackedSheetContent, and throws NoWhenBranchMatchedException for anything else. ComposableElements.bottomSheet takes a BottomSheetContent and decides the drag handle from a different set of classes: HandledSheetContent, BareSheetContent and their two variants. Any other type makes it call SwitchingCallback.j() and return. Screens build SectionModel, SectionHeader and ButtonListModel values, and ButtonListContent casts to those. So there are three vocabularies for one idea. Whether a given object gets a handle and renders a body depends on classes that the type system never connects.

The root cause is that content has no owner type. I will add a sealed class in com.dorvavio.uilibrary.elements with four subclasses. Custom holds a composable. ButtonList holds a nullable title and buttons. OptionList holds onDismiss, a Footer and buttons. Sheet holds content and a footer composable. Footer, with a title and an onClick, sits nested inside the class but does not extend it. That keeps it from being passed as sheet content by mistake. The alternative would be to keep the old classes and add adapters between the two hierarchies. That keeps the mismatch alive and adds a layer, so one sealed type used on both sides is the simpler fix.

In the body lambda, each branch now tests the matching subclass. I will keep the branch order Custom, ButtonList, OptionList, Sheet, and make the handle checks in bottomSheet test in that same order. Custom and OptionList get a handle; ButtonList and Sheet do not. The replace-group keys stay as they are. I will also stop calling the stored lambdas with invoke(rg, zero) and route them through ComposableCalls.call, for Custom's content and for Sheet's content and footer. The ButtonList title is still uppercased with Locale.ROOT, so a Turkish locale cannot change how "i" is uppercased. The long positional Texts.text call, with its magic defaults and flag ints, becomes DorvavioText with the text, padded modifier, paragraph5 style and typoPrimary color.

Case 2 renders the footer row. It now casts to the Footer type and passes header.onClick to ComposableElements.textRow where it used to pass header.detail. textRow's modifier parameter must accept androidx.compose.ui.Modifier so that the plain Modifier passed here fits.

Other code must move with this. bottomSheet's signature takes the new type. InvoicingSettingsContent builds a Footer and an OptionList in place of SectionHeader and SectionModel. ButtonListContent stores the sealed type, casts to ButtonList in variant 0 and to OptionList otherwise, and reads buttons as a List rather than an ArrayList. The old model classes still need a search for other users before they go. Since the class is sealed and Footer is not a subclass, the throwing else branch should be unreachable from Kotlin callers, but I will leave it in place.

Tests should check each subtype. Custom and OptionList show a drag handle; ButtonList and Sheet do not. A ButtonList with a title renders it uppercased, also under a Turkish default locale, and a null title renders no title. Sheet calls both its content and its footer. Tapping an OptionList's footer row calls Footer.onClick, and the footer item is still appended when the button list is empty.